The hand-written directions in VolumeListFragmentDirections no longer compile against the navigation library's NavDirections interface. That interface now probably declares actionId and arguments as Kotlin properties, so the old getActionId()/getArguments() overrides are rejected. This blocks opening a volume's detail, the purchase screen and the viewer from the volume list. Every action should build again and keep the same action IDs and argument bundles.

Each private data class here (ActionVolumeListToVolumeDetail, ActionVolumeListToPurchase and the viewer action) implements NavDirections by overriding getActionId() and getArguments() as functions. That form worked while the interface exposed Java-style getters. Once it declares `val actionId` and `val arguments`, Kotlin won't accept function overrides for those members. The fix is to override them as properties. For actionId I can use a plain `override val` initialized from the matching NavActionIds constant. For arguments I'll use a custom `get()` rather than a stored value, so every read still builds a fresh Bundle from the current fields, just as calling the function did. A stored Bundle would be shared and mutable between callers, which I want to avoid. Because the new properties live in the class body, not the constructor, data-class equality and hashing stay based on the arguments only.

The bundle-building bodies stay as they are. That includes the purchase action throwing for a type that is neither Parcelable nor Serializable, and the viewer action silently skipping such a type. Other hand-written Directions classes, such as VolumeDetailFragmentDirections, probably need the same treatment and still need a look. A test should check that each action's actionId equals its NavActionIds constant and that arguments carries the expected keys and values, including the viewer's defaults.